The mail input screen crashes when opened in mode 142 without any login info. Building the hint dereferences `loginInfo`, which can be null here, so the page dies with a null pointer error. It should open normally and show the plain email hint, for both the unbind flow and the inherit flow.

In case 142 the fragment sets the input hint and then builds a prompt string. For `LoginType.BIND_FOR_UNBIND` it checks `this.loginInfo.availableTypes` for `NT_PASSPORT` to choose between the passport and email unbind hints. Every other login type makes the same check to choose between the inherit passport and email strings. Both checks read `loginInfo` with no null guard. When the fragment is reached without login info, which probably happens in some entry paths I still need to trace, it throws.

The smallest correct fix is to add a `this.loginInfo != null &&` guard to both conditions. A null `loginInfo` then falls through to the email variants, which is the sensible default when we don't know passport is available. I'd rather guard at the point of use than change how `loginInfo` is populated upstream, because other callers may legitimately pass none. I should still check whether `availableTypes` itself can be null. A test should open case 142 with null `loginInfo` in both the unbind and the inherit flow and assert that the email strings appear. With passport present, it should assert the passport strings still appear.